The search screen tests leave every activity they open alive after the test finishes. The comment on this points out that the ad registry outlives a test, so screens left over from earlier tests can leak into later ones. Each test should close the screens it opened, so that tests stay independent and results do not depend on the order they run in.

Right now the open() helper in SearchTest starts the stub server once and calls Robolectric.buildActivity(SearchActivity.class).setup().get(). It then waits until the recommended-words flow layout has children and returns the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Anything static that the activity registers with, such as the ad registry that outlives a test, probably keeps a reference to it. Earlier screens then remain registered when the next test runs.

I'll keep the controller returned by setup() in a static list and add an @After method. That method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. This drives the real lifecycle, so the activity's own teardown does the unregistering, and I don't have to reach into the registry from the test. Putting the cleanup in @After means it runs even when an assertion fails partway through. Keeping a list, not a single field, handles tests that call open() more than once. Callers of open() still get a SearchActivity back, so no test code has to change. A good check is that a test run after others sees only its own screen in the registry.